The three view models that load offers, ads and surveys into their repositories are near-identical copies. Each has its own reset and load method and its own count LiveData. Any fix to how loading or resetting works must be made three times, and the copies can drift apart. I want the shared behaviour to live in one place while callers keep the names they use today: offersCount, adsCount, surveysCount, loadOffers, loadAds, loadSurveys and reset. It also matters that outside code can no longer write to the counts directly, since they are currently exposed as mutable.

Today OffersViewModel, AdsViewModel and SurveysViewModel each hold a ContentRepository and a public MutableLiveData<Int> count. Each reset() empties repository.items and sets the count to 0 synchronously with value. Each load method stores the list in the repository and posts its size with postValue. The postValue is deliberate: the count arrives later on the main thread, after the loading screen has counted its steps. The three classes differ only in names, so the duplication is the whole problem.

I'll pull the body into an open base class that takes the repository and holds a protected MutableLiveData count, a public reset() and a protected load(items). Each subclass then only exposes its existing count name as a read-only LiveData<Int> getter over the shared field, and keeps its existing load name as a one-line forward to load. I prefer this to one fully generic view model because callers and any factories probably depend on the specific class and member names. Keeping them means no call site has to change. I'll move the explanatory comment onto the base class so it stays next to the code.

One edge case is the narrowed type. Any caller that set offersCount.value or posted to it directly would stop compiling, so I still need to search for such writes. Observers are unaffected. The timing must also stay as it is: reset() stays synchronous and load stays posted. A test should pin down, for each subclass, that reset empties the repository and sets the count to 0 immediately, and that loading sets repository.items and later delivers the list size through the named LiveData.